Screen tests such as the learning-rank page check texts and data, but never check that the title bar actually sits above the page content. A layout regression in which content overlaps or lands above the toolbar would go unnoticed. These tests should catch that.

Right now the rank test waits for the adapter to hold two rows. It then checks the rank-gap text, the percent text and the course count, and confirms that the request carried doctorId=1001. Nothing in it asserts the vertical order of toolbarLayout against the content below it. The same gap exists in many activity tests: notice settings, feedback, share, collect, update, friends, enterprise columns and the informed-consent screens. So I want one shared helper in the test package that every test calls, rather than position arithmetic copied into each one.

For the rank screen I compare the toolbar with ivHead, the avatar that heads the content. I call the check after the runUntil waits, so the data has loaded and layout has probably settled. Measuring before layout could give zero positions and a meaningless result. The helper should compare on-screen positions, so the check holds even when the two views have different parents. The test should fix that the title bar's bottom edge is at or above the top of the content view.